Several comments in the save/load thread name identifiers that no longer exist, such as selectedRow and userTeamId, instead of the fields the code actually uses. They should match the real field names so readers can trust them when tracing save-slot updates and team loading.

In the save path, the comment above the slot-table update says selectedRow must be a valid row index. The code indexes the getSaveSlots() array with canvas.selectedIndex, and no selectedRow appears anywhere nearby. In the load path, a comment says the canvas shows the user's team once userTeamId has been read. The field used elsewhere in this class is game.userTeam, for example in teamName(canvas.game.userTeam, 0). These stale names probably survived a rename. They send anyone searching the code to identifiers that don't exist. The fix is to rename the identifiers in the comments, not to rewrite the comments. What they say about behaviour still holds.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The same kind of drift shows up in the other comments being fixed alongside this one: gameThread becomes worker, attrValue becomes playerStat, and typeCounts becomes groupSizes, so every one names the real field or method. I'll still search the rest of this file for other comments that cite names that aren't there.